Eating the mod's meat foods (deer venison, leafy deer venison, shark meat, tropical shark meat, seal meat, frozen seal meat) restores hunger but does not use up the item. The stack stays the same size, so players get unlimited food. Each eaten item should be consumed.

The test calls each food's finish-eating method, m_5922_, with a player and checks that saturation rose by the expected amount. It never checks the stack. It passes a fresh ItemStack inline, so nothing could catch the stack being left unchanged. The food items probably override finish-eating to add their effects and build the return value without shrinking the stack or deferring to the parent logic that does. The fix belongs in those item classes. I need to check whether they share a base or each override on its own. Either way, finishing eating has to reduce the stack by one, and this has to happen alongside the nutrition gain rather than instead of it.

In the test I will keep a reference to the stack, call m_5922_ on it, and then assert that m_41613_ reads 0. A one-item stack should be empty after eating. The existing saturation assertion stays as it is, so together they pin down both halves of the behaviour: the player is fed and the item is used up. The spawn egg check does not change.